The members injector for PageConfigFragment refers to its marker annotations, its field-signature annotation and the interface it implements through opaque names (e_2, r_2, j_2, f4.g_2). That makes the class hard to read and unlike ordinary Dagger output. It should use Dagger's standard annotation names and implement dagger.MembersInjector, with commonAction injection working exactly as before.

Today the class is marked with dagger.internal.e_2 and dagger.internal.r_2. It implements f4.g_2<PageConfigFragment>, and create() also returns that type. injectCommonAction carries dagger.internal.j_2 with the string "com.pellavia.yinji.new_ui.appconfig.PageConfigFragment.commonAction". None of those names says what it is. The sibling injectors, such as UserFeedbackAct, MessageDetailListActivity, ScApplication, NewAddressActivity and the CommonAction injector, get the same treatment. So I map e_2 to DaggerGenerated, r_2 to QualifierMetadata, j_2 to InjectedFieldSignature, and f4.g_2 to dagger.MembersInjector. The class already spells f4.g_2 fully qualified, so I write dagger.MembersInjector the same way instead of adding an import. The CommonAction injector does likewise, and that keeps the edit small. Only the two marker annotations need new imports.

The behaviour stays the same. The signature string keeps naming PageConfigFragment.commonAction, and the comment still holds that the field must stay non-private under that name. I still need to check that the method calling injectCommonAction(obj, commonActionProvider.get()) matches MembersInjector's injectMembers signature. ScApplication's injector needed onResult renamed, so this one probably needs the same. A test should check that create() returns a MembersInjector and that each injection writes a fresh provider value into commonAction.